SingleHal exposes its embeds and links only through explicit getter and setter methods over private fields. Kotlin callers must write getEmbeds()/setLinks() instead of property access. Make embeds and links ordinary public properties that override the base Hal ones, so subclasses and callers use idiomatic Kotlin.

Right now SingleHal keeps embeds and links as private constructor vars. It overrides getEmbeds/setEmbeds and getLinks/setLinks from Hal by hand, passing the same values up to Hal's constructor. That duplicates state and forces Java-style accessor calls. Declaring the constructor parameters as public override vars lets the Kotlin properties replace the hand-written accessors. The Json field annotations stay on the same names, so the wire names _embedded and _links are unchanged. This depends on Hal declaring embeds and links as open properties rather than abstract getter/setter functions, and that still needs a look.

The generated SingleHalJsonAdapter reads value.getEmbeds() and value.getLinks(). It has to switch to value.embeds and value.links. Subclasses that override the property still control what gets written, because property access dispatches virtually. Other call sites using the old getters probably need the same update. The Parcel write and read order (embeds first, then links) must stay the same. A test should round-trip JSON and a Parcel, and check that a subclass overriding embeds changes the serialized output.